The intent launcher sets activity launch flags using raw integer literals, with comments naming the intended flags. Readers have to trust the comments or do the bit arithmetic themselves. The flags should be expressed by their named Intent constants, so the intent is obvious and can't drift, without changing launch behaviour.

When linkIntent is non-null, the launcher branches on whether the uri starts with a particular prefix. It currently calls setFlags(805339136) in one branch and addFlags(268435456) in the other. Only the comments tell a reader these mean NEW_TASK | SINGLE_TOP | CLEAR_TASK and NEW_TASK. I check the arithmetic: 268435456 is 0x10000000 (FLAG_ACTIVITY_NEW_TASK). 805339136 is 0x10000000 + 0x20000000 + 0x8000, which is NEW_TASK, SINGLE_TOP and CLEAR_TASK. So the comments are accurate, and replacing the literals with OR'd Intent constants is purely a readability change. The comments then become redundant and can go.

I keep setFlags in the first branch and addFlags in the second, since one replaces any existing flags and the other merges. Changing that would alter behaviour. The same cleanup fits related spots, such as the Base64 flag 9 and the permission result 0. A test can assert that the resulting flag values equal the old literals for both branches.